When a user adds a new value to a list field, whether by typing it in, by entering it another way, or by picking it from a dialog, the list on screen can go stale. Once the value is saved, the list should show it reliably, without the user having to leave and reopen the screen.

Right now, in all three places where a new SelectValue is added, listField.setValues(mContext, listField.values, null) is called with no callback. In two of them, updateList() runs straight afterwards, before the save can have finished. The third, on one of the two paths that take newValue, calls nothing afterwards in the lines I can see. setValues probably works asynchronously against the server and may change listField.values when it completes, so a refresh made before that point can show an outdated list. Passing a callback of the form (request, response) -> updateList() makes the list redraw once the call comes back. I keep the existing immediate updateList() calls so the user still gets quick feedback. A redraw on completion looks less fragile than polling or adding a second refresh after a delay.

I still need to check that setValues calls the listener on the main thread. I also need to check whether it calls it on failure, since the list should probably refresh after an error as well. A test should add a value through each field screen, wait for the save to come back, and assert that the new display text appears as a row in the RecyclerView.